The dialog class that hosts an arbitrary layout is named for gift buying, yet the black card center also uses it for its effect-switch dialog. Dialog names should say what each class does, so the black card page stops depending on a gift-specific name.

`BlackcardCenterActivity` builds its switch dialog as a `GiftBuyDialog` from the activity, a `false` flag and `R.layout.dialog_blackcard_switch`. Nothing about that class is gift-specific from this caller's view. It just inflates a layout, and `ConfirmSwitchListener` then receives the dialog's own views. The name is simply wrong for half its callers. A black-card subclass would only duplicate a class that is already generic, so renaming it fits better.

The catch is that `CommonDialog` already exists as the title/message/two-button prompt used for the low-balance warning in `GiftShopActivity`. That prompt moves to `ConfirmDialog` first, and the layout host takes the `CommonDialog` name. Every other caller of either class must be updated. The prompt takes eight arguments and the layout host takes three, so any stale call should probably fail to compile. The `isExpire` logic and the switch wiring stay as they are. Tests should confirm that the switch dialog still inflates its layout with the same flag, and that the low-balance prompt still appears.